The wallpaper content DAO still builds its relation-fetch queries through short, meaningless helper and field names: single-letter ArrayMap fields and methods, unnamed string-builder and placeholder helpers, cryptic bind and query calls, and a key-set type that has to be cast. Nobody can tell what these calls do without tracing each one. The sibling content DAOs are being moved onto the standard AndroidX collection, Room and SQLite APIs, and this DAO should follow. Behaviour must not change: the same SQL, the same 999-parameter chunking, the same null-key handling, and the same results written into the caller's map.

WallpaperContentDaoImpl has two relation fetchers, fillLocalizations and fillPreviews. Each takes a map keyed by string and fills its values from localization_content or wallpaper_content_preview. Both read the map's size through a bare field `c` and keys through `g(i)`, fillPreviews also reads values through `j(i)`, and both cast the key set to an unclearly named type, `p.c_2`, only to reach its size through `keySet.a.c`. The query is then built with `r.h0_2.k`, placeholders are added with `tn.b_2.h`, the query is acquired with `RoomSQLiteQuery.d`, arguments are bound with `v` and `q`, the cursor is opened with `wp.i_2.Z`, and the column is looked up with `mp.a_2.C`. None of these names says what it does, so every change to this DAO means tracing them first.

I'm moving the file onto the real APIs: androidx.collection.ArrayMap, androidx.room.RoomDatabase and RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndex. The sibling DAOs in app.content2 are getting the same treatment, with new StringBuilder in place of the builder helper and CursorUtil in place of `mp.a_2.C`. SqlPlaceholders.appendPlaceholders is already in use in ContentDao2, so I'll use it here instead of `tn.b_2.h`. Since `keySet()` on the AndroidX map returns an ordinary Set, the casts to the key-set and iterator types go away, and `size()`, `keyAt`, `valueAt` and `iterator()` cover what the cryptic members did.

There are a few spots where a plain rename isn't enough. The old acquire call took the parameter count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap the arguments, not just rename the call. The copy-back in fillLocalizations also needs care. The AndroidX ArrayMap probably has putAll for both Map and SimpleArrayMap, and a plain ArrayMap argument fits both. I'll cast it to java.util.Map so one overload is picked clearly. Either overload copies every entry, so the result is the same. I'll keep the odd `size + 0` and the loop shape as they are. This is a naming change, not a rewrite.

The behaviour that must survive is spelled out in the comments. An empty key set returns without querying. More than 999 keys go out in chunks of 999 plus a remainder. In fillLocalizations the chunk values start as null and are copied back, so keys with no row end up mapped to null. In fillPreviews the chunk holds the caller's own ArrayList objects, so nothing is copied back. A null key is bound as NULL and never matches. If the key column is missing, the method returns and leaves the map unchanged. I'm not touching any of those branches, but `keySet.size()` has to report the same count that `keySet.a.c` did, or the placeholder count and the bind loop will no longer match.

Other files change along with this one. CohortCallable and the other DAOs in the package move to the same androidx imports, to beginTransaction, setTransactionSuccessful and endTransaction, and to the placeholder helper. Some fields get clearer names too, such as `__db` to `database` and `__converter` to `converter`. Anything that reads those fields from outside probably needs a look so it compiles against the new names.

Tests should pin down the unchanged behaviour. A map of 2500 keys should be fetched in chunks of 999, 999 and 502, and every key should come back filled. A null key should get no row. After fillLocalizations, keys with no matching row should map to null. After fillPreviews, the caller's existing lists should gain the rows in place. An empty map should issue no query. It's also worth checking that the acquired query has exactly one argument per key, since that is where the swapped argument order would show up.